The employee-status request keeps its reply in a field shared by every instance. When two status tasks overlap, or a new one is built while another is still running, one task can clear or overwrite the reply another is about to read. A reply that breaks off part way through also counts as a success if any text arrived. A bad URL or a failed connection setup does not end the task cleanly either. Each task should report only its own complete reply, and should report failure when the request cannot be made or read.

Right now `htm` in GetEmplStatus is a static String. The constructor clears it, and readStream fills it. The comment already admits that the latest reset or read decides what callers see, so a second task can wipe the first one's answer. When readStream hits an IOException it only prints the trace. Whatever text was joined so far stays in `htm`, and because the result is true whenever `htm` is non-empty, a truncated reply passes as a good one. When building the URL throws MalformedURLException, or opening the connection throws IOException, the code prints and carries on. That probably ends in a null dereference a few lines later instead of a clean false.

I'll make `htm` an instance field. Clearing it in the constructor then only resets this task's own reply, so the old comment about a previous task's result no longer applies. I'll clear `htm` in readStream's catch, so a read that fails part way leaves it empty and the existing non-empty check turns that into false. That keeps the success rule in one place rather than adding a separate error flag. Both setup catches will return false straight away. GetRequestStatus has the same shared field and the same gaps, so it gets the same treatment to keep the two consistent.

Any code that reads GetEmplStatus.htm statically will stop compiling and must read it from the task instance, so every caller still needs a look. A test should check three things: two overlapping tasks each keep their own reply; a stream that fails part way yields false with `htm` empty; and a malformed URL returns false without throwing.